The picture-book download mission is hard to read and easy to get wrong. Download states are written as bare numbers (1, 2, 3, 5, 6) whose meanings live only in comments. Several names mislead: a field called "status" holds progress, a field called "decrypt" holds a key, a local called "status" holds a pay type, and two methods have misspelled names. The parameters of delete do not say what they mean. I want readable, consistent names and named download states across the missions and the screens and services that check them, with no change in behaviour.

Right now StaticPictureDownloadMission writes download states as raw integers. New rows get 1 and unfinished old rows are reset to 1. onStart writes 2, pause writes 3 unless the mission is completed, onCompleted writes 5, and onFialed writes 6. The check for an already finished mission compares against 5. The only key to these numbers is a comment near the top of the waiting logic. SingleDownloadMission, PictureCacheLoadService and DownloadAllListActivity repeat the same literals, so a reader has to hold the mapping in their head for every file.

The naming has drifted too. mDownloadStatus is a DownloadProgress, and it gets confused with the stored status integer. decrypt is the key that DESUtil.decrypt takes, not a result. In the chapter-detail mapping, a local called status ends up in detailItem.payType. Both RxJava map stages take an aBoolean, but one means "cover and audio fetched" and the other means "chapter done". setPicTotalSize uses downloadItem2. onFialed and onProgresee are misspelled, and onProgresee only writes progress to the database, so saveProgress describes it better. delete(boolean isDeleteFiles, long offset) has a second parameter named as if it were a position. SingleDownloadMission names the same pair isError and deleteUserId and uses the second one as a user id in getUserItem. So I am naming them deleteFiles and userId in both overrides, to match what the code actually does.

Renaming things in place is lighter than restructuring the mission or moving to an enum. The stored column is an int, and DownloadDatabaseHelper.setDownloadStatus and the setStatus calls take ints. PictureCacheLoadService switches on the status, so I want compile-time int constants in DownloadFlag: NORMAL, WAITING, STARTED, PAUSED, COMPLETED and FAILED. That keeps the switch case labels legal and leaves the database contents exactly as they are. An enum would force converters at every read and write for no gain.

The main edge case is that the values must not move. WAITING has to be 1, STARTED 2, PAUSED 3, COMPLETED 5 and FAILED 6, and NORMAL has to be the 0 that the PictureCacheLoadService switch handles. Otherwise existing rows and the completed-mission checks break silently. The condition in pause, processor != null && !isCompleted(), stays exactly as it is. So does the order in onCompleted, where setCompleted(true) runs before the event. In delete, the cancel branch still writes status 0 literally, and that value stays unchanged. I am also renaming DownloadPictureDatabaseHelper.setDownloadPicturesStatus to setDownloadPicturesType, since it sets a picture type. The helper itself and any other callers need updating, and I still need to look at what else uses it.

Outside this class, the DownloadFlag import and constant swaps go into SingleDownloadMission, PictureCacheLoadService and DownloadAllListActivity. The PictureCacheLoadService comment about restarting paused missions should name pauseOthersAndStartDownload. Its startPreDownload parameter is really the pre-download flag, so I am renaming it from type to preDownload. BaseDownloadMission's abstract delete should probably use the same parameter names so the overrides line up. Every other status comparison across the project still needs a search for leftover literals.

Because this is meant to change no behaviour, tests should pin the stored values. A fresh mission saves status 1. A re-queued finished mission keeps 5 and still sends the complete event. Pausing an unfinished mission stores 3 and sends a pause event, while pausing a completed one writes nothing. A failed stream stores 6 and sends the last progress with the error. A full run stores 5 along with the final progress. delete with deleteFiles true still removes the rows. A check that the DownloadFlag constants equal the expected literals would catch any accidental renumbering.